In SystemFunctionPanel, getStatisticsPageValue declares a float local that is set to zero and only holds the final division result before being returned. The dead variable clutters the method. It should be tidied so the result is returned directly, with the returned value exactly as before.

Right now getStatisticsPageValue declares float v = 0 next to value and tick. The zero is never read. At the end the method assigns value/2048.0f/tickPeriod/tick to v and returns it. The variable adds nothing. Returning the expression itself is the smallest cleanup and matches the similar inlining going into DialogTrunkGroupCreate and SystemInfoPane. I keep the expression and its operand order as they are, so the int value is still promoted through 2048.0f and then divided by tickPeriod and tick. The float result is identical, and no callers need to change.

The edge cases stay as they were. On the first call, oldObj is null, the deltas stay 0 and -1, and the method still divides 0 by a negative number. Changing that is out of scope for this cleanup. A test should pin the documented example: 20480 sectors over a tick delta of 10 with tickPeriod 1.0 gives 1.0. It should also pin the first-call result as it stands today, which shows the refactor changes no output.